When guid computation, master merging or correlation fails during a persist, the error is only logged and persisting still goes ahead, sometimes with a null or half-built guidMap. The persist should fail visibly instead, so that no object is written under missing or wrong identities.

Today persistJDO in this Sybase module class wraps the first phase in one try block. That phase computes guids from the identifying attributes, merges duplicate masters and aliases. The catch takes any Throwable and only logs it under Jdo.E.4, so the second phase still runs. It persists through the JdoUpdateMap with whatever guidMap holds, which is null if computeGuidResults itself threw and partial if merging or correlation failed. That can write objects under wrong or missing identities. I keep the log call and then throw a MissingKeyException carrying the same Jdo.E.4 message. This matches the identical catch blocks in the other Jdo classes, so callers see one exception type they probably already handle as a key problem.

The header comment, which says failures are only logged, has to be rewritten. The original Throwable is not passed on as the cause, so the log entry is the only record of it, and that log call must stay. I should check that MissingKeyException is declared or handled along the call path of persistJDO. A test should make computeGuidResults throw and assert that MissingKeyException comes out and that nothing is persisted. A second test should do the same with a failure in merging or correlation.